Skin-aware colour lookups in this adapter still go through the old ColorUtils2 helper. The same lookups are being moved to SkinResources across the codebase, and call sites like this one should follow. That keeps a single entry point for themed colour resolution.

SlotMaterialSelectListAdapter resolves its shadowColor once, at construction, by calling ColorUtils2.getColor with ThemeR.color.xhsTheme_colorBlack_alpha_40. The codebase is moving these lookups to SkinResources, which offers getColor, getColorStateList, getDrawable and getSkinDrawable with the same argument shapes. That is why other call sites, such as the skin handlers, the token button and the preview adapter, are being switched in step. I only need to swap the import and the single call. The resource id and the fact that the value is read once into a private val stay the same.

I'm not adding a compatibility shim or keeping the old import alongside. A mechanical rename across all callers is clearer, and it lets ColorUtils2 be dropped later. Whether ColorUtils2 is deleted or kept elsewhere still needs a look at the remaining files. A compile of the module is the main check. Beyond that, a quick visual check that the shadow colour is unchanged in day and night skins would confirm that SkinResources.getColor resolves this id the same way.